Holder subclasses cannot bind a typed item through the shared ViewHolder base. Its bind methods take Any, so a subclass's typed bindBean(bean: T) only overloads them and is never reached through the base type. I want the base to carry the item type and let subclasses override binding with their own bean type.

Today BindingViewHolder takes a ViewBinding, keeps an open bean of type Any?, and offers bindBean and bindBeanWithPayloads that only record the bean and take Any. BaseViewHolder<T> declares its own open bindBean(bean: T). That is a separate overload, not an override, so an adapter calling through the base reference never hits the media-binding logic. I'll give BindingViewHolder a type parameter T and type both bind methods with it. Then BaseViewHolder extends BindingViewHolder<T> and truly overrides bindBean. I'll keep bean as Any? so existing readers don't break. Some callers probably use mBinding, so I'll expose it as an alias of binding.

Every subclass and cast site must now supply a type argument. ItemViewHolder uses Any?, NotificationHolder uses Any, and RecipeDetailsAdapter casts to BindingViewHolder<Any> or <*>. Other holders probably need the same update. The unchecked casts only hold if items really match. A test should check that calling bindBean on a BaseViewHolder through the base type runs its override.